The profile tests that open MainActivity and then tap through to another screen are unreliable. The app asks for notification permission at a moment of its own choosing, and that prompt can be taken for the screen the tap was meant to open. The tests should reach the intended screen every time.

Right now openProfile logs in through TestServer, builds and sets up MainActivity, waits for the FragmentProfileOverview tab, then clicks the profile view. At some point the app requests POST_NOTIFICATIONS, and it does so on its own schedule. That request probably shows up as a started activity or dialog. A caller that looks for the next started screen after a tap can pick up the permission prompt instead. The achievement test's opened() loops over started intents, which suggests that prompt may arrive as an intent with no component.

The fix at the source is to grant POST_NOTIFICATIONS on the application's shadow before the activity is built, so the app has no reason to ask. I could instead filter out such intents in every caller. That covers one symptom in one place and leaves the ordering fragile, though I still plan to harden opened() against a null component. A test should pin down that the tap opens the expected activity, not the prompt.